WebViewActivity's startForResult still takes and returns the app's own result types: ResultCaller, ResultCallback<ResultData?> and IntentRequest<Intent>. Other screens are moving to the AndroidX Activity Result API, so callers can't hand over a standard ActivityResultCaller or receive an ActivityResultLauncher from it. The signature should use the AndroidX types so it matches the rest of the app.

Today startForResult accepts a nullable ResultCaller and an optional ResultCallback<ResultData?>, and returns IntentRequest<Intent>, all from app.result. The screens around it (TrainTogetherActivity, WOActivity, the WOYM activities, SearchFragment's callback) are switching to androidx.activity.result. A WebViewActivity that alone keeps the old types forces adapters on every caller. The most direct fix is to swap the types in place: ActivityResultCaller for the caller, ActivityResultCallback<ActivityResult?> for the callback, and ActivityResultLauncher<Intent> for the return value. I would keep the nullability and the defaults (allowCloseFromJs false, callback null) as they are, so existing call sites stay valid on those points. A thin wrapper around the old types would only postpone the migration.

The body passes caller to IntentLauncher.createIntent. That helper, and whatever launches the intent and yields the return value, probably has to accept the AndroidX types as well, so I'll check them. Every caller of startForResult needs its callback updated to onActivityResult with an ActivityResult argument. A test should check that the returned launcher delivers the result code and data to the callback.